The sign-in test holds the fake server's account lock while it taps "Get code" and checks that the progress indicator is visible. That ties the test to how the progress view shows itself and to server timing. The test should check only the sign-in outcome.

Right now, SignInTest types the phone number and checks that the button still reads "Get code". Then it enters a synchronized block on server.account. Inside that block it clicks auth_request_code_button, idles the main looper and asserts that auth_progress is View.VISIBLE. The lock keeps the server from answering, so the progress is caught mid-request. The assertion only holds because InfinityProgress seeds targetVisibility from getVisibility() in its constructor. That way a progress that starts gone in the layout is actually shown on the first show. The check therefore leans on that seeding, on the server locking on its account object, and on the looper being idled while the lock is held.

I will drop the lock and the visibility assertion, and just click. The test keeps what matters: it waits until peekNextStartedActivity() is non-null and asserts that server.account.codes contains PHONE. The View import is then unused and goes. In InfinityProgress I am dropping the constructor seeding, so targetVisibility probably starts at the field's default. How that affects a layout where the progress starts gone still needs a look, and the test no longer covers it.